The horizontal stretchy renderer passes bare numeric literals (1 and 0) as selectors when it invalidates an operator's layout and when it asks font metrics for a character's width. These magic numbers hide what is being requested and could silently break if the underlying values change. Use the named meanings instead, with behaviour unchanged.

Two calls in this renderer rely on unexplained integers. When a stretchy operator is reset, it calls operator.markInvalid(1), then zeroes the width and flags reset. When computing the width of the mapped character, it calls metrics.getCharacterProperty(0, ch, isPrintView). A reader cannot tell that 1 means layout validity or that 0 selects the width property without checking the other classes. I believe WmiView.LAYOUT_VALIDITY and WmiFontMetrics.CHARACTER_WIDTH are the named constants for these. I still need to confirm they exist and equal 1 and 0, so that nothing changes at runtime.

I am going to use the constants already defined on those classes rather than add local ones. Local copies could drift from the real definitions. The rest of the method logic stays as it is. No test should change, because behaviour is identical. It is still worth checking that the rest of the file has no other literal selectors passed to markInvalid or getCharacterProperty.